Uploading smart pen strokes is treated as successful whenever the server sends back any HTTP response, even a 4xx or 5xx error. Failed uploads are logged as successes and the caller is never told. Non-2xx responses should be reported as failures so that errors surface and the upload state is reset.

In the OkHttp callback inside JZNetworkSingleton, `onFailure` handles network errors. `onResponse` goes straight to logging "上传成功" with the stroke count and continues down the success path. It never looks at the status code, as the existing comment admits. A server rejection therefore looks just like an accepted upload. I want to check `response.isSuccessful()` at the top of `onResponse` and exit early when it is false. That exit should mirror the failure handling: log through `LogUtils.file` with the status code, call `listener.requestFailure` with a short "HTTP <code>" message, clear `isUploading`, and call `listener.isRequesting(false)`.

Because I return before the body is read, I also close the response myself so the connection is not leaked. I'll replace the old comment so it matches the new behavior. The rest of the success path probably needs no change.

A test with a mocked server should pin these down:
- a 500 or 404 calls `requestFailure` and leaves `isUploading` false;
- a 200 still takes the success path.